The feedback screen talks to the Umeng feedback library through letter-only names like c_2, a and b, and through the package path com.umeng.fb.d.m. Nobody can tell from the code which callback fires when. Move the feedback flow onto the library's readable, named API. Sending a suggestion must still show the confirmation toast and close the screen.

Today FeedbackReplyListener implements c_2 and overrides two methods, a and b, each taking a list of com.umeng.fb.d.m. The body of a is empty. b shows the suggest_feedback toast and calls onBackPressed. Only the existing comment says what each one means. SuggestClickListener calls feedbackConversation.a twice with different arguments: once to add the text and once to sync with the listener. Those overloads are easy to mix up. I will switch to the named types: the listener implements SyncListener, and its callbacks become onReceiveDevReply and onSendUserReply over List<Reply>. The click handler will call addUserReply and sync.

Behaviour must not change. The toast and back navigation stay tied to the send-side callback, and developer replies are still ignored. That mapping is the edge case to get right, so I will reword the comment to match the new names. The conversation field's type and the library dependency probably need updating elsewhere as well. A test should check that onSendUserReply triggers the toast and closes the activity, and that onReceiveDevReply does nothing.